The Kepler animation tests in KeplerTest stop the animation by setting please_stop directly and joining the animator thread. That skips the way a user actually stops the applet, which is clicking on it. Both kepler5 and kepler6 repeat the same start, sleep, stop and join sequence. The tests should stop the animation through a real click, and that sequence should be written once instead of duplicated.

Right now kepler5AnimatesBothBodies and kepler6AnimatesThePlanet each call start, sleep 300 ms, set please_stop to true, and pass k.animator to halt. halt waits 2000 ms for the thread to finish and then checks it is no longer alive. Because the tests set the flag by hand, the click handler that is supposed to end the animation never runs in these tests. I'll pull the sequence into a shared helper that takes an Applet. The helper starts the applet, sleeps, reads the running thread through the existing reflective field helper, sends click at (200, 200), and then passes that thread to halt. Taking an Applet instead of the concrete kepler classes lets both tests use the same helper. The cost is that the thread has to be read reflectively rather than through k.animator.

The thread must be captured before the click. If the click handler nulls or replaces the field, reading it afterwards could give the wrong thread or none. Nothing uses halt's return value any more, so it can return void. I still need to check two things: that field(a) resolves the animator thread for both kepler5 and kepler6, and that a click at (200, 200) sets the stop condition in each. The existing assertions on t, theta, r and x then check the state after a stop triggered through the click path.